The stats HUD undersizes its panel when it shows both stat lines and trackers. The measured content height comes up one line-spacing short of what actually gets drawn, so the tracker rows crowd or spill past the panel's bottom edge. The measured height should match the drawn layout exactly.

In the measuring pass of StatsHudRenderer, the tracker section adds TRACKER_BLOCK_GAP when lines are present or the title sits here. It then counts each tracker row as max(TRACKER_ICON, LINE_HEIGHT_BASE) plus module.lineSpacing(), dropping one spacing after the last row. The lines above give back the spacing after their last line. Probably the draw loop does not do this when trackers follow: it advances past the last stat line with its spacing still in place, then adds the gap before the divider. So the measured height falls one lineSpacing short whenever there are lines and trackers together.

I'll add module.lineSpacing() to contentH only when lines is non-empty. The title-only case has no line spacing to restore, so it gets nothing extra. The other route would be to change the draw loop so it also drops that spacing. That would shift the rendered layout, so I'd rather make the measurement follow the drawing. I'll update the comment to explain this. A test should check that measured height equals drawn height in four cases: lines with trackers, title only with trackers, trackers alone, and lines without trackers. Each should run at a nonzero spacing.